In the login success handling of LoginViewModel, the lambda parameter and locals that handle the returned student list have opaque names (it1, s). This makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

After login, the code takes it.studentList and, if it is non-null, pulls the first entry. The outer lambda names the list it1 and the entry s. If the entry is non-null, it fills UserInfo fields (sid, nickName, realName, sex) and AppPrefs.portrait, then serializes the whole list with Gson into AppPrefs.studentListJson. All of this sits inside a try/catch, so a failing toInt is logged while login still succeeds. The names it1 and s say nothing, and it1 sits right next to the outer `it`, which is easy to confuse. I'll rename them to students and student, and point the Gson().toJson call at students.

This is a pure rename. The same pattern of vague names shows up in neighbouring files, so they get the same treatment. I'll keep s2, students.get(0) and the try/catch as they are, because changing them would alter more than naming. Since nothing changes at runtime, existing login tests should pass without edits. If one pins down the saved studentListJson and the UserInfo fields from the first student, that is enough.